On Android 13 (API 33) and newer, a dynamically registered broadcast receiver has to declare whether other apps may send to it. The plan-route receiver in the order center does not declare this, so it needs to. It should stay reachable only from within the app, and older devices must keep working.

Today the presenter builds an IntentFilter with priority 1000 for the "com.velmelio.WQDriver.PLAN_ROUTE_ACTION" action and calls context.registerReceiver(receiver, filter) with no export flag. On recent Android versions a receiver registered at runtime is expected to say whether it is exported. When the app targets those versions, the missing flag is probably what breaks registration or draws a warning. The action is app-private, so I pass Context.RECEIVER_NOT_EXPORTED. I also want to confirm that every sender of this action runs inside our own app.

The flag constant only exists from TIRAMISU onward. So I guard the call with a Build.VERSION.SDK_INT check and keep the old two-argument call in the else branch, which means I import android.os.Build. ContextCompat.registerReceiver would be a cleaner option if androidx core is already a dependency, but the explicit check is self-contained and easy to read. Unregistering stays as it is. A test should check that on API 33+ the receiver registers with the not-exported flag and still receives the app's own PLAN_ROUTE_ACTION broadcast, and that older APIs use the plain call.